Toast calls across the view and router classes pass a bare 0 as the duration, and some have comments explaining that 0 means short. Replace the magic number with the named Android duration so the intent is clear, the comments are unnecessary, and reviewers don't have to look up what 0 means.

In LendingDetailViewImpl, showError calls ToastUtils.showToast with a literal 0. The enabled/disabled toast and the cancel-success toast call Toast.makeText with 0, and one of them has a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is fine; only readability suffers. I'll use Toast.LENGTH_SHORT everywhere. It has the same value, so nothing changes at runtime, and the comment becomes redundant and can go. I prefer this to a local constant or to a ToastUtils overload with a default duration, because the platform constant is what readers already recognise.

The same pattern appears in many other views, routers and presenters, such as EmailConfirmNavigator, AddPriceAlertViewImpl, SettingsRouter and DocumentSelectViewImpl, so I'll fix them together. Where a class only referred to ToastUtils, it now needs an import of android.widget.Toast. This file already calls Toast.makeText, so it already imports it. No new test is needed beyond confirming the build compiles, since the duration value is identical.